The data-binding classes call the binding library through short opaque names such as g_2, f_2, H, L, I, q and U, so nobody can tell what they do. They should use the library's real API names so the code is readable and maintainable, and so the calls resolve against the actual library.

ContactSelectBinding imports androidx.databinding.g_2 and calls g_2.d() in the single-argument inflate. The comment there says the result is not used and null is passed as the binding component. The two-argument inflate calls ViewDataBinding.H with the inflater, Layout.selectcontact, a null parent, false and the component, then casts the result. Those arguments match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I am renaming the import and both calls and keeping the arguments unchanged. The cast and its ClassCastException comment stay as they are.

The same renaming has to happen across the sibling bindings, ContactPickerBinding, EchoCalibrationBinding and CallHeaderBinding: f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and L, h0, I, U, F, M, j0 and q take their standard names. The overrides must match the names in the real ViewDataBinding, or they stop overriding. Comments that mention q() need updating as well. Other binding files probably use the same short names and still need a check. A test should inflate ContactSelectBinding and confirm it returns the right type, and that each binding's override methods are the ones the library calls.